The database helper has methods whose names either say little or mislead. getAllSorted really queries one table with a given column list and order. labelForIsoCode and labelForAccount return currency symbols. getString, getDouble and getBoolean read a column from a cursor. rawQuery and getYearList sit beside these with their own naming style. Callers such as the account refresh task and the trends update task are hard to read as a result. I want the helper's query and cursor-reading methods to have consistent, descriptive names. Every caller should keep its current behaviour exactly.

The account refresh task uses the helper in two places. First it fetches every row of table_accounts sorted by "include_total DESC, account" and passes that cursor to the adapter. Then it rebuilds the per-currency totals. For that it reads account, sign, iso_code, initial_balance and include_total from each row, and it looks up a symbol for the default ISO code and for each new currency's first included account. The logic is fine. The trouble is the vocabulary. "label" hides that the value is a currency symbol, "getAllSorted" does not say it is a per-table query, and bare getString or getDouble on a database object reads like a key-value lookup rather than a cursor column read.

I am renaming the methods on the helper itself: queryTable, getCurrencySymbol, getAccountCurrencySymbol, readString, readDouble, readBoolean, runQuery and getYears. I am not adding wrappers or keeping the old names as deprecated aliases. Aliases would leave two names for each operation and keep the confusion alive. This is internal code, so every call site can move in one pass.

Every caller has to move together or the build breaks. In this task that covers both queryTable calls, the four typed reads, the include_total check and the two symbol lookups. TrendsUpdateTask needs rawQuery changed to runQuery and getYearList to getYears. Other fragments that use the helper probably need the same treatment, and I will search for each old name to be sure none survive. While I am in the helper I can also give the column and currency data it passes around small named holders (ColumnDef, CurrencyItem) instead of loose values. Local variable names such as label and accountLabel can stay; only the calls change.

Nothing about the queries may shift. The table name, the "*" projection and the order string stay identical, so the cursor handed to the adapter keeps its ordering. The totals loop also still sees included accounts first. A test should pin that down. With a few accounts in mixed currencies, some with include_total set and some without, the refreshed item list should still start with the default currency at 0.0 and carry the same balances and symbols as before. The trends year list should come back in ascending order.